A player who has no recently finished game gets no match of the day, so new players never see that row or its reward. In that case today's match should be against the opponent the game server suggests for the player, and the row should start that game. Players with a recent finished game should still get their rematch of the day.

Right now setupToday asks the user center for the recent rematch opponent. If there is one, it stores that id with KEY_IS_ROTD true. Otherwise it stores -1, and the day has no opponent, so anyone without a finished game gets nothing. I plan to fall back to the server's suggestion when there is no rematch. The remote service gets a blocking call that returns the suggested user id, or -1 on error or no suggestion. KEY_IS_ROTD stays tied to rematch, so a suggested opponent is a plain match of the day, not a rematch. If the server fails or suggests no one, -1 is still stored, and since a day with no opponent is chosen again, a later setup retries. When an id comes back, I also fetch that user through fetchGWFUser so the game list can find the opponent by id when it builds the row. Otherwise the row probably can't show the player. The class comment needs updating to describe the new fallback.

A test should pin down that a fresh player with no finished games sees the match-of-the-day row with the server's suggested player. Tapping the row should start a Motd-type game against that player. The existing reward test needs a real finished game in place before the list opens, so the rematch path is still exercised. The inline-banner test may need a phone-sized screen now that the extra row can push the banner down.